The shared Cozi composables take different parameter names depending on the screen that calls them. CoziTopAppBar is called with back/action titles in one place, start/end text in another and left/right buttons in a third, and CoziText has several names for its font size. We want each component to have one consistent set of parameter names. That makes call sites predictable and stops callers from drifting apart.

In this view, the top bar is called with backTitle, actionTitle, onBackAction and onMenuAction. The title CoziText is called with fontSize and fontWeight. Other screens call the same components with mostly different names. The create view uses backButtonTitle and onForwardPress, the edit view uses startText and onEndClicked, and the notifications sheet uses leftButtonText and rightOnClick. CoziText appears with textSizeDimenId or fontSizeId. The fontSize name is misleading in particular, because the value is a dimen resource id and not a size.

I'm standardising on leftText, rightActionText, onLeftClick and onRightClick for the top bar, and on fontSizeRes and weight for CoziText. I'm not keeping per-screen aliases. The component signatures themselves, and every other caller, have to move in the same step or the build breaks. CoziDialog, CoziSnackbar, CoziBottomSheet, ToggleCard and the onboarding column composables are getting the same treatment elsewhere. Behaviour is unchanged: the back click still calls goBackToCreate and save still calls saveMember. A compile plus a UI check that both callbacks still fire is enough.